The Publish Metadata dialog opens as an empty, untitled placeholder that does nothing. It should let the user name an information catalog, choose one or more warehouse processes, give a log file, and run the publish utility when OK is pressed, so metadata can actually be published.

Right now PublishDialog extends CommonDialog directly and only calls super with an empty title and the 14L button style, under a "PENDING exchange" comment. It has no fields and no action. The export and import dialogs are getting the same treatment at the same time. So instead of building publish-specific layout, OK enabling and utility launching here, I'm moving it onto the shared MetadataUtilityDialog. That base already supplies the file field (used here as the log file), the two-column layout, enabling OK only while isComplete is true, and running the "publish" utility with the file as its first argument.

Publish needs two more inputs: a catalog AssistField and the process list from addProcessList. The catalog's document gets the dialog as its listener, so typing re-checks completeness. isComplete also requires non-blank trimmed catalog text and a non-empty selection. getArguments puts the trimmed catalog first, then the chosen process names. The label ids 10111 and 10110 and the title 10120 still need pool texts. A test should check that OK stays disabled until the file, catalog and a selection are all present, and should check the argument order.